The public view-lookup helper on BaseInsetsFragment has a clumsy name that reads as though it searches from some special root. It actually just searches the fragment's current view. Give it a shorter, clearer name so subclasses and callers use it naturally, with unchanged behaviour.

Right now the helper `findRootViewById` on BaseInsetsFragment returns null when `getView()` is null and otherwise delegates to `getView().findViewById(resId)`. `applyPaddingInsets` uses it for the top and bottom padding ids. It only looks them up when the id is above 0, and it passes whatever comes back, null included, to `CommonUtils.setHeight`. "Root" in the name suggests a special lookup, but it is just a lookup inside the fragment's own view. So I'm renaming it to `findView` and keeping the body, the `@Nullable` annotation and the `final` modifier exactly as they are. I'm not adding an overload or a deprecated alias, because one name is simpler and the method is final anyway.

The Javadoc on `applyPaddingInsets` mentions the helper by name, so it has to follow the rename. Since the method is public, every subclass and outside caller of the old name has to be updated too. Subclass fragments such as MineFragment probably call it and still need a look. Behaviour doesn't change, so a test only needs to pin down two things. First, `findView` returns null before the view exists. Second, it finds a child once the view is created, so that padding insets still set the heights.